The traffic settings fragment reads the day and month UI states by reaching straight into public fields on the activity view model. That ties the fragment to the view model's internal layout. The fragment should get those states through the view model's accessors, so the view model can keep its fields private.

Right now TrafficSettingFragment picks a UiState by the "duration" argument. If duration is 2 it binds dayUiState, otherwise monthUiState. Both are read as bare fields from getActivityViewModel(). The binding already gets the view lifecycle owner, so the live data in the state stops pushing updates once the view is gone. That part is fine. The problem is only the direct field access. It blocks the view model from hiding or renaming those fields, and probably from making them final behind getters.

The fix is to call getDayUiState() and getMonthUiState() in their place. The selection logic stays exactly as it is: 2 still means day, and anything else, including the default of 1, still means month. Those getters must exist on the view model, and that still needs checking. Any other callers of the raw fields also need a look before the fields are made private. I'll also tidy the comment wording. A test should check that duration 2 binds the day state and that any other value binds the month state.